Nothing checks what happens when a child taps a free sketch in the kids sketch chooser while the device is offline. The expected behaviour is that the kids desk does not open and a no-internet dialog appears instead. We want a Robolectric test that pins this down, so that the offline path keeps working and nobody loses it while reworking the chooser.

The chooser test class already covers the online case: tapping a free sketch starts KidsDeskActivity with an imageUrl ending in the sketch's name. The offline branch has no test. I want one that launches the chooser, takes the first page's grid and makes the device look offline. Then it taps the same free thumbnail at index 1 and checks two things: no activity was started, and the latest dialog is showing.

To fake being offline I use Robolectric's ConnectivityManager shadow. I clear the network capabilities on the active network and set the active network info to null. That covers both checks the app's connectivity helper might use, whether it is capability-based or NetworkInfo-based. I haven't confirmed which one it uses, so I still need to check. I should probably assert that the dialog is the no-internet one rather than just any dialog. For now, `ShadowDialog.getLatestDialog().isShowing` is the check I have. I need imports for Context, ConnectivityManager and ShadowDialog. The DoodleDesk changes being made at the same time are separate.